Mining accounts are modelled by two overlapping item types, so account lists passed between loading, alarm settings and revenue export disagree about what they contain. Everything should use one account type. When exactly one account is selected, the export dialog must still show that account's name.

In the export dialog's click handler, the accounts label has three cases. With exactly one selected account, it casts the first entry of exportSelectedAccounts to WalletItem and shows its getName(). When every account is selected, it shows the "all" label with the count. Otherwise it shows the "some" label. Zero of zero counts as "all". The account loader is switching to build AccountInfo2 entries, and those entries probably end up in exportSelectedAccounts. Once that happens, the WalletItem cast fails at runtime, but only on the single-selection branch.

I could keep WalletItem and convert entries wherever they cross over, but that keeps both types alive. I would rather finish the move to AccountInfo2, so this cast changes to AccountInfo2 and the branch logic stays as it is. The same swap has to happen everywhere else WalletItem is cast or created: the user_name field in the alarm requests built by TokenRegistrationHandler and UiTask, and the serializable "mining_user" extra that ReadOnlyAlarmSettingsActivity reads. The extra's sender probably needs a look too, because sender and reader must use the same class. A test should select exactly one account and check that its name appears with no exception, and that the "all" and "some" labels are unchanged.